The holidays calendar screen shows wrong data after reloading. A refresh or first load adds the server's items onto whatever is already cached, so entries appear twice. An item that has no start or end date inherits the previous item's date fields. When the first page comes back empty, the "no contents" text never appears, because the check only runs inside the per-item loop and tests the wrong page number. Separately, the helper that computes the next local event id leaves its database cursor open. Each load should show exactly what the server returned, with the empty state shown when appropriate.

In the response handler I parse return_arr.Message and append each item to Util.calender_holidays. Nothing clears that list when loadmore is false, so a first load or refresh stacks new results on the cached ones. I'll reset it to a new ArrayList at the start of parsing when loadmore is false. The paging path keeps appending. The date fields day, month, year, hour, the end_ versions and the rest are declared once, before the loop. Any item that lacks fromDate or toDate therefore keeps the previous item's values. Declaring them inside the loop body gives each item fresh nulls. Resetting them by hand at the top of each pass would also work, but moving the declarations makes the scope match the data and is harder to get wrong.

The txt_nocontents check sits inside the for loop, so it never runs when Message is empty, which is exactly the case it exists for. It also compares page against 1. The empty-first-page case needs 0, which I expect is the first page, though I should confirm where page is set and incremented. I'll move the check to after the loop and use page == 0. That way it runs once per response, even when there are zero items. The Log.e size and page lines stay in the loop.

The max-id helper calls getLong on the cursor and returns right away, so the cursor never closes. I'll store the value in a local, close the cursor, then return it. The +1 behaviour does not change.

A test should check three things. A refresh with N items leaves exactly N entries. An item with no fromDate has null start fields even when the item before it had dates. An empty first response makes txt_nocontents visible, and a non-empty one hides it.